The long-press screenshot gesture for QA decides whether it is active by checking the qa string resource against a hardcoded "WhosCalling" literal. The decision should instead follow the build flavor that is actually being built, so each flavor's QA setup behaves correctly. This should be consistent across every activity that has the gesture.

Today FiltersActivity.onKeyLongPress takes a screenshot via BaseApplication.takeScreenshot only when getString(R.string.qa) is a substring of the literal "WhosCalling". If the check fails, the long press falls through to its normal handling. Because the literal is fixed, the check ignores which product flavor is installed. A qa value meant for one flavor can match or miss regardless of the build, so the gate probably misfires for flavors other than that one. Comparing against BuildConfig.FLAVOR ties the gate to the real build name without introducing a new constant. That means importing com.alneno.callbright.BuildConfig.

The same literal appears in MissedNotificationsActivity, BaseActivity, SettingsActivity and DateRangeActivity. All of them need the identical swap, or else behaviour diverges between screens. The comments that mention the literal should say "flavor name" instead. One edge case is that an empty qa string is contained in any flavor name, so it would enable screenshots everywhere. The same was true with the old literal. It is also worth checking what FLAVOR is for builds with no flavors defined.

A test should pin down two things. A long press returns true and captures a screenshot when qa occurs in the flavor. Otherwise the event falls through to the normal handling.